In DownloadBus, the map that collects per-track download events is called `hashMap`. The name says only what kind of container it is, not what it holds, so readers of `putEvent` and `eventsByTrackId` have to work out that it is the result keyed by track id. Rename it so its role is obvious, with no change in behaviour.

`eventsByTrackId` creates a HashMap and runs `Lists.transform` over the tracks with a lambda that calls `putEvent`. Each call stores an Event under `track.getId()`. The event's first flag comes from the cached map in `pair.first` and falls back to FALSE through `assertNotNullOrDefaultWithError`. The second flag is whether the ContentEvent queue in `pair.second` contains the track. The map is then returned. The value returned by `putEvent` is always null and is discarded, so the map is the only thing that matters, and calling it `hashMap` hides that. I'm renaming the parameter in `putEvent` and the local in `eventsByTrackId` to `events`, and updating the comment that refers to it.

This is a rename only. Tracks that share an id still collapse into one entry with the last one kept, the FALSE fallback stays, and the declared types stay `Map` and `HashMap`. `putEvent` is public static, but parameter names don't affect callers, so nothing else needs to change. Existing tests of `eventsByTrackId` should pass unchanged, since the returned map's contents are the same.